The hand-written record serializers share a base hierarchy whose hook names are confusing. The property called serialName is easy to mix up with kotlinx's own SerialDescriptor.serialName, and fromJson suggests it parses text, when it actually builds the model from an already-decoded JsonObject. The base hooks are being renamed. FactModelSerializer must follow, so it still compiles and round-trips facts exactly as it does today.

FactModelSerializer extends TreatmentSerializer and overrides two members. One is serialName, set to "SyncTrialResponseFactAPIModel". The other is fromJson(jsonObject, jsonDecoder), which reads id, dataset_id, visit_id and the other fields with the getRequired helpers. The base deserialize calls it with the decoded object and the decoder. The sibling serializers and FactSerializer are moving to the names descriptorName and createInstance, and FactSerializer now extends SyncTrialMeasurableValueSerializer. Once the base declares the new names, the old overrides here no longer override anything and the build breaks, so I rename both in place. Only the names change. The string value, the parsing, the Instant.parse failure behaviour and the serialize path all stay as they are, and the comment next to the explicit "location" JsonNull has to name createInstance so it still points at the right reader.

I keep the descriptor string identical. A rename of the Kotlin property must not alter the serial name other code may depend on. This file still calls encodeToJsonObject, while FactSerializer's base call became serializeToJsonObject. I still need to check whether TreatmentSerializer's helper keeps that name. A test should encode a fact with a null location and decode it back, checking that the "location" key is present as null and every field survives. It should also assert that the descriptor's serialName is unchanged.